When the new-user setup screen is recreated, for example after rotation or process restoration, the action bar no longer shows the up/back link. For users in the Raltetra treatment, the flow also loses genre selection as its start destination. Recreation should keep both intact, just as a first launch does.

Today onCreate looks up navController and the instrumentation text view, then returns early whenever savedInstanceState is non-null. The intent was to let restored state carry everything, but two things do not survive that way. The action bar link to the NavController is wired up per activity instance, so a recreated activity never calls NavigationUI.setupActionBarWithNavController. And the start destination chosen by getRaltetraTreatmentResult() is probably not kept on the restored graph. Up navigation and back-stack roots therefore break after recreation.

I'll keep the early return so the setup flow stays with restored state and is not restarted. Before returning, I'll reapply the treatment start destination on navController.getGraph() and call setupActionBarWithNavController. I still need to check that the initial-launch path sets the destination the same way, so the two paths agree. A test should recreate the activity in both treatment arms. It should assert that the action bar shows up navigation, that the graph's start destination matches the arm, and that the flow does not restart.